The test classes' doc comments and section dividers refer to planning labels such as "Issue 12 (social)" and "J4"/"J5"/"J6". Those labels mean nothing to anyone reading the code now. The comments should describe only what each test class or section covers, so the tests explain themselves without outside tracking references.

FriendsMailLiveTest opens with a class comment that starts "Issue 12 (social):", and its sections are headed "J4: friends", "J5: mail" and "J6: live rooms". The numbering is also ambiguous. The payment test uses J5 and J6 for pay and my orders, and the cloud storage test uses J5 for the recharge hand-over. The same code therefore names unrelated things in different classes. I want to drop the labels and keep the descriptive text. The class comment then begins "Friends (search an account, …" and each divider is just the topic name. The parenthetical note on the live rooms section stays, because it says something true about the code.

The same cleanup applies to the sibling test classes. Where a divider has no text after its label, as with CloudStorageTest's "J2", I have to write a short topic name in its place. This is comment-only work. Test names, assertions and behaviour do not change, so no new test is needed. The existing suite only has to compile and run as it does now.